The charge record list does not line up with the shared sticky-header adapter base class. Its type parameters are declared as item holder first and header holder second, and its create and bind hooks use names the base class does not appear to expect. As a result, the list probably fails to build or never has its rows and headers bound. The charge amount call also needs to go through the money formatter's default-argument entry point. The list should build, show date headers and charge rows, open record details on click, and display amounts with their sign as it did before.

Right now `ChargeListAdapter` extends `StickyHeaderAdapter` with the item holder as the second type argument and `HeaderViewHolder` as the third. It implements `onCreateItemViewHolder`, `bindRecordHolder` and `bindHeaderHolder`. The park record adapter elsewhere is moving to header-then-item ordering and to `onCreateViewHolder` / `onCreateHeaderViewHolder` names, so the base class probably declares its parameters and abstract hooks that way. If so, this adapter's methods are not overrides at all. They are stray methods, the real hooks stay unimplemented, and the typed holder arguments are swapped. The fix is to reorder the generics and rename the three methods to `onCreateViewHolder`, `bindItem` and `bindHeader`, keeping their bodies as they are. The header-creating method already returns a `HeaderViewHolder`, so it stays.

The charge text currently calls `MoneyFormatter.INSTANCE.formatYuanWithSign` with a single argument. The formatter is a Kotlin object whose function takes extra parameters with defaults. From Java, those defaults are only reachable through the static `formatYuanWithSign$default` bridge, called with the instance, the amount, nulls for the defaulted slots, mask 6 and a trailing null. I could instead add overloads on the formatter side. But `ParkRecordViewHolder` and `RecordDetailView` are switching to this same bridge, so staying consistent is simpler and leaves the Kotlin source alone. Mask 6 leaves only the amount explicit, which matches what the one-argument call asked for.

Nothing else in the adapter's behaviour should move. The click listener is still created once per holder in the view-holder factory and looks up the record when clicked. Headers still show `getHeaderValue()`. An invalid out time still shows "-", and otherwise the part of the out time after the first space appears, or the whole out time if it has no space. The plate type still comes from `getS_pay_cid()`. I still need to check other subclasses of `StickyHeaderAdapter` and any callers of the old method names.

A test should check that the list builds and that a mixed list of records produces header rows bound to the header value and item rows bound to their records. It should check that clicking a row opens the detail screen with this adapter's park code and time range. It should also check that the charge column shows the same signed yuan string the formatter gives for the default options, including for a zero amount.